The Recipient field that carries a contact's id is named scheduledMillis, so it reads like a timestamp. Code that saves recipients, such as in ScheduleSmsActivity, looks as if it stores a scheduled time as the contact id. The field should be named for what it actually holds.

Right now Recipient exposes a long called scheduledMillis. Every caller uses it as a contact id. ScheduleSmsActivity passes it as the contact argument of insertRecipient and into addContact. SmsDatabase writes it into the contact_id column. The duplicate checks in the click listeners and FavoritesAdapter compare it with ids such as contact.id or number.id, and SelectContacts compares it with another recipient's scheduledMillis. Nothing treats it as time, and deliveredMillis beside it makes the name even more confusing. The value is correct; only the name misleads, so I rename the field to contactId instead of adding a second field or converting anything.

The constructors' scMillis parameter becomes contactId too, and the Parcelable read and write keep the same slot, so the parcel layout does not change. Every reader has to move in the same step, including comments that mention scheduledMillis. I still need to search for any remaining uses in files I haven't touched yet. A test should parcel a Recipient and read it back with contactId intact. It should also check that a saved recipient's contact_id equals its contactId.